In the concrete powder block's liquid check, the mutable position variable has an awkward name containing a dollar sign, while the comments around it already call it "the cursor". The name should match how the comments describe it, so the loop's cursor movement is easier to follow. The check's behaviour must not change.

Inside isTouchingLiquid, a BlockPos.Mutable named blockpos$mutable is created from pos. It is read at the top of each pass over Direction.values(). For directions that pass the DOWN test, it is moved with func_239622_a_(pos, direction) and read again. The comments already explain this logic in terms of "the cursor": it still sits on pos for DOWN, it moves only for directions that pass, and the next pass reads the last neighbour visited. The variable's name gives none of that, and the dollar sign makes it look odd in a hand-written method. Naming it cursor ties the code to those comments directly.

This is a rename only. The declaration, both func_180495_p reads and the move call all take the new name. The control flow, the DOWN condition and the func_224755_d face check stay as they are, so the comments remain accurate. I am not changing the behaviour those comments describe. The variable is local, so no other code is affected. Existing behaviour tests for powder hardening beside water should pass unchanged, and the build compiling is the main check.